The account-jobs Robolectric test keeps its own private helpers: one finds the sheet or dialog on top, one taps a labelled view inside it, one types into every visible field with a given hint, and one fills the area, block, street and building fields of an address form. Other journey tests, such as the checkout test that now walks a guest from the Cart tab to an address form, need these same steps. Right now each test would have to copy them. The steps should live with the shared app harness so every test drives dialogs and forms the same way.

In AccountJobsTest, top() finds the root to search. It looks at the last child fragment of the primary navigation fragment to see whether it is a DialogFragment. It prefers ShadowDialog.getLatestDialog() when that dialog is showing, and otherwise falls back to the sheet's dialog and then to the activity's decor view. tapIn finds a TextView with the exact text under that root. It climbs parents until it reaches a clickable one, clicks it, then waits one cycle. type walks only VISIBLE views and sets the text on every EditText whose hint matches, so a password and its confirmation get filled together when they share a hint. fillAddress composes these steps to open the area chooser, search, pick an area, and enter block "3", the street, and building "12". None of this uses anything private to AccountJobsTest. It only needs app.activity, app.find, app.texts and app.waitUntil, and all of these are on the harness already.

These helpers are really about the harness's screen, not about account jobs. CheckoutJobTest is growing a guest path that goes from the Cart tab to an address form. It will need the same dialog-aware root, tapping by text and typing by hint, and probably fillAddress too. Copying them there would leave two versions of top() that could drift apart. That matters because top() has the subtle part: which dialog wins when a bottom sheet and a plain dialog both exist.

I could put them in a shared base test class or a Kotlin extension file. AppHarness already has dialogRoot() and the find/texts/tap helpers, and every test already holds an `app` instance. So the natural move is to make them plain public members of AppHarness with the same signatures and bodies. Inside the harness, references like app.activity and app.find become activity and find. In the test, each call becomes app.tapIn, app.type, app.top() and app.fillAddress. The defaults root = top() stay, and they now resolve against the harness's own top().

I'll keep the behaviour exactly as it is. type still throws an AssertionError when it finds no visible field with the hint. tapIn still throws when the text is missing, and still uses view!! after climbing. So if nothing clickable sits above the match, it fails with a null-pointer error and not a clear message, just as now. fillAddress keeps its hard-coded block and building values, since moving it is not the moment to change what it types. top() keeps its ordering: a latest dialog that is showing beats the sheet's dialog.

In the test file, the imports of Dialog, DialogFragment and ShadowDialog are no longer used, so they go. EditText, TextView and View are still used by the remaining assertions and stay. The harness needs those imports added. It already calls ShadowDialog by its full name in dialogRoot(), and that call can stay as it is. addressCards(), openLogin, login and signOut stay in the test because they are specific to account flows.

There are no new behaviours to test. The existing AccountJobsTest cases cover the moved helpers: login with remember-me, the empty-email refusal, sign-up, the profile edit and password mismatch, and the address book add, edit and delete. They should still pass unchanged with the harness versions. That confirms the dialog root logic and hint typing survived the move before CheckoutJobTest starts relying on them.